When the server can't be reached, inviting a doctor gets stuck instead of telling the user it failed. The invite should show the "Failed..!" alert with no progress dialog left on screen. Invites without a chosen country code shouldn't be sent. Montenegro should use +382.

Today onPostExecute reads jsonobj_invite without looking at the task's result. It first calls has("token_status"), then getString("status"). When the request fails, such as when the server is unreachable, that object probably holds no usable response, so the read throws. The alert never shows and the progress dialog probably stays up. I'll gate both branches on result and switch to optString so a missing "status" drops into the failure path. I also need to check that the failure branch dismisses the progress dialog. The submit handler currently sends an invite even when no country code is selected, so I'll show a toast when cccode is null. The Montenegro entry is fixed to 382.

Once the toast guard exists, the failedInvitation test can no longer rely on the placeholder country. It needs a real country plus a number the fake API probably rejects. A new test should shut the server down, submit, and check two things: the latest dialog's title is "Failed..!", and no ProgressDialog is still showing.